ApiService and ServiceGenerator each carry their own copy of the logic that swaps the authentication interceptors on the shared OkHttpClient builder and decides whether Retrofit must be rebuilt. I want that logic to live in one place, so the two services cannot drift apart.

Today both services do the same thing. When credentials are set, they compare the builder's AuthenticationInterceptor instances with listOfNotNull(authInterceptor1, authInterceptor2). If the lists differ, they strip the old ones, add the current ones, build a new client and rebuild retrofit. When credentials are absent, they call removeAll on AuthenticationInterceptor and set retrofit to null if anything was removed. I will move this into a companion function on AuthenticationInterceptor, because it is about that type. It takes the builder and the wanted list and returns whether they differed. That needs the OkHttpClient import.

The "no credentials" branch can use the same function with an empty list. It returns true exactly when some auth interceptors were present, which matches the old removeAll result. The comparison is list equality, so order matters. It probably works by instance identity unless equals is overridden, which I should check. A test should pin down four things: the same list returns false and leaves the builder alone; a different list returns true and leaves exactly that list in order, with non-auth interceptors kept; an empty list returns true and strips them when some are present; and an empty list returns false when none are present.